The AI menu history use case no longer builds against the current shared APIs. Photo geometry parameters are now declared on the model class itself. Omakase selections are identified by strings, not integers. API responses expose their payload through a body accessor rather than a data field. The use case needs to follow these updates so the AI menu history keeps loading recipe and food images and the recommended menu.

Right now AiMenuHistoryUseCase builds its image parameters by calling the free function geometryParameters(Recipe::class) and geometryParameters(Food::class). Each gets a square of dimenTwentyThree at medium quality, and the two are joined with +. It takes selectedOmakase as List<Int>?. It reads the response through it.data, casts that to AiMenuResponse?, and keeps only the first menu. The surrounding code has moved on. Other geometry call sites, such as GetQueuedMenusUseCase, QueuedMenusUseCase and MyMenusViewModel, are switching to the receiver form Recipe::class.geometryParameters { ... }. The omakase selection is probably keyed by strings now. The response wrapper's payload accessor is now body().

I'll switch to the receiver-style call and keep the same square size, medium quality and + merge, so the requested images don't change. I'll change the parameter to List<String>? and read it.body(). The null and empty handling stays as it is: a null response or empty menus still gives null. Callers that pass selectedOmakase need a look, because integer IDs will no longer compile. A test should check that the first menu becomes a RecommendedMenu and that a null body gives null.